Every Robolectric test class repeats the same setUp/tearDown pair calling AppHost.prepare() and AppHost.destroyScreens(true). If a class forgets the teardown, screens from one test stay registered and get a later test's events. Each test's per-test hosting should come from one shared place.

Right now MyTabTest, like ReadingTest, LibraryTest, HomeTest and OrderFlowTest, has a @Before that calls AppHost.prepare() and an @After that calls AppHost.destroyScreens(true). destroyScreens is public and is meant to be called after every test, but the only thing enforcing that is each class remembering to write the teardown. OrderFlowTest also mixes that call into its own @After, next to PayTask.setPaidForTest(false). I want AppHost to supply a TestRule, built on ExternalResource, that runs prepare() before each test and destroyScreens(true) after it. A base class would also work, but it ties the test classes to one inheritance chain. A rule fits better with the runner and the annotations the classes already use.

Once the rule exists, destroyScreens can be private, since tests no longer call it directly. In MyTabTest the @Before and @After methods give way to a public final @Rule field, and the imports change to Rule and TestRule. OrderFlowTest keeps its own @After for the pay flag and drops only the destroyScreens call. ExternalResource runs after() even when a test fails. The existing tests should still pass, and no screen should survive into the next test.